The tab content fragments, HistoryFragment and ResultClassificationFragment among them, still extend the generic BaseFragment from the tabs package. Each of them should sit under a base class meant for fragments hosted in the TabHost, so that tab behaviour is defined in one place.

HistoryFragment lists at most five recent results for its appItem and passes the highlighting to HistoryAdapter. ResultClassificationFragment reveals its parts one after another and then switches the TabHost to its second tab. Both extend com.dalbenex.mindgames.tabs.BaseFragment. The base class is moving to com.dalbenex.mindgames.tabs.TabFragment. In this file only the import and the extends clause change, and the class body stays as it is. I am not adding a TabFragment subclass beside BaseFragment and leaving these fragments on the old parent, because that would leave two names for the same role.

TabFragment probably takes over whatever BaseFragment provided. I still need to check that each member this fragment inherits keeps the same signature. Any other subclass or reference to BaseFragment across the project has to move in the same step, or the build breaks. A test should check two things: HistoryFragment still shows no more than five entries, and ResultClassificationFragment still switches to the second tab.